The audio recorder class writes its error logs with the tag "AudioRecorderV3" typed out again at every call: buffer sizing, encoder creation, opening and closing the output file, reading audio data and writing encoded data. Because the tag is repeated, it can easily drift. A rename or a typo in one place would split the recorder's logs across different tags and break logcat filters that people rely on when debugging failed recordings. All of these error logs should use one shared tag. The tag value and the logged messages should stay exactly the same.

Right now each failure path in the recorder calls Log.e with its own copy of the string "AudioRecorderV3". That covers a non-positive result from the buffer size query, an IOException from MediaCodec creation or configuration, an IOException opening the FileOutputStream, an IOException closing it, a negative bytesRead from the read loop, and an IOException writing encoded output. Nothing ties these strings together, so the tag is only consistent by hand. I want every one of them to refer to a single TAG value instead.

I'll use a constant rather than computing the name from the class at runtime, for example with a simpleName lookup. A compile-time constant is fixed and predictable, so it keeps matching the filter people already use. It also costs nothing at each log call. The file already keeps AAC_MIME_TYPE as a named constant, so TAG probably belongs in the same place. I still need to confirm that a TAG exists there with the value "AudioRecorderV3", or add it. If its value differed, existing log filters would silently stop matching, and that is exactly what this cleanup is meant to prevent. I also need to scan the rest of the file for other Log calls at any level that still carry the literal, so that no stragglers remain.

Nothing else about behaviour changes. The messages, the attached exceptions, the early returns, the onAudioRecordFailed callback, and setting isRecording to false on read or write errors all stay as they are. A test only needs to pin the tag. It could trigger one error path, such as an unwritable output path, capture the logs with something like Robolectric's ShadowLog, and assert that the entry carries the tag "AudioRecorderV3" along with the expected message.